The older community screens name view ids in their annotations, such as txt_name, btn_back, webView and multiImagView. The id class has no constants for them, so those screens cannot bind their views. Each of these names needs a constant id. Existing id values must not change, because classes compiled earlier keep the numbers they were built with and should keep working without a rebuild.

The id class is one unbroken run of values, 2629 through 2732, with 104 names sorted by character code. Its doc comment says a new name has to go in at its sorted place. Its note on zoom says that only a name placed after zoom avoids renumbering. Putting the 23 names the community screens need into sorted order, for example txt_* among the t names, would shift every value after the insertion point. Any class that inlined those constants would then point at the wrong views until rebuilt. So I append all of them after zoom, in their own alphabetical order, as 2733 through 2755. This breaks the global sort.

I rewrite the class comment so it states the real rule: the run now ends at 2755, and only the first 104, up to zoom, are sorted. zoom's note becomes just the end of the sorted run. A short comment above the new block says why it exists. I still need to check that none of these names already exist in the class under the same spelling, and whether 2733–2755 are used in another nested class where that would matter. The community code reads them through R.id and its own Id class, so the layouts must define each name. A test should pin zoom at 2732 and year at 2730, check the new values are distinct, and confirm that every name the annotations use resolves.